In the group-buy "to complete" order list, a failed pull-up page load still advances the page counter. The next pull-up then skips that page, and its orders never appear. A failed page should be requested again on the next pull-up. An empty page should still advance as it does now.

Today `onPullUpToRefresh` increments `pageNum` before calling `request` with the "tuan" type, and nothing ever decrements it. There are two failure routes. One is a response whose `apiResponse` is not a success, which falls into the else branch that only shows a Toast. The other is `onFailureOperation`, which dismisses the `ProgressHUD` and dialogs on codes 1003, 1001 and 1004. On both routes the counter stays one ahead, so the next pull-up asks for the page after the one that failed. I'll roll `pageNum` back on both routes, guarded by `pageNum > 1` so it never drops below the first page. The guard matters because these handlers probably also run for non-pull-up requests made at page 1.

The obvious alternative is to increment only after a successful response. That would move the existing increment and change the logic around the request call, so I'd rather keep the edit small and symmetric. One edge case remains: a failed pull-down refresh at a higher `pageNum` would also step the counter back. That needs a look at how pull-down resets `pageNum`. An empty page keeps the advance, so the comment in `onPullUpToRefresh` needs rewording to say so. The paotui fragment gets the same treatment. A test should check that pull-up, a failed request, then pull-up again asks for the same page, and that `pageNum` never goes below 1.